When a test fails and leaves its SFTP session to the loopback server open, the next test's session can end up with the same registry key. The leftover session gets taken for the new one, and later tests break in confusing ways. Each test should begin with no sessions left over from earlier tests.

Today connectSftpSession snapshots SessionRegistry.instance.sftpHolderKeys, registers the loopback host key, opens a session through SessionManager and returns the key that was not there before. That diff only works if the new session's key differs from every key already held. Each test's session ids start again at 1, as a new process's would. So if an earlier failed test never disconnected, its session can hold the same id the new one gets. The new key then doesn't show up as new, or the wrong session is found.

I could make the key lookup smarter, but the real fault is shared state leaking between tests. Calling SessionManager.getInstance().disconnectAllSftpSessions() before taking the snapshot clears it. The snapshot then starts out probably empty and the new key is found without doubt. I still need to check that disconnectAllSftpSessions also removes the holders from SessionRegistry and does nothing when no session is open. A good test runs a connect, skips the disconnect, connects again, and checks that the second call returns a working session.